The right-side swipe menu ends up in the wrong place while it opens or is open. Its offset is a fixed pixel value, so it only lines up on one screen configuration. It should follow the content exactly like the left menu does, and scale with screen density.

When swipeType is 2, the layout positions the menus from the content view's translation. In states 2 and 3, the right menu's translationX is set to 1080f plus the content's translationX. In states 4 and 5, the left menu is set to -maxSwipe plus the content's translationX. The 1080 looks like a pixel screen width. On any device where that does not match the menu's travel, the right menu lags or overshoots the content. deviceDensity starts at 0f, and I am not sure maxSwipe is reliably set before the first layout pass.

I will set deviceDensity and maxSwipe (144dp converted to pixels) in an init block, so both hold real values from construction. I will then use maxSwipe for the right menu, mirroring the left. I still need to check whether other code reassigns deviceDensity or maxSwipe later and might now conflict. A test should pin down, at several densities, that the right menu sits at 0 when the content is translated by -maxSwipe, and at maxSwipe when the content is at rest.